When a second backup alarm fires before the user opens the app, the alarm sound saves the already-maxed music volume as the "old" volume. Opening the app then leaves the music volume at maximum. It should return to the level the user had before the first alarm.

At the moment SoundTask.doInBackground reads the music stream volume on every alarm, stores it in FuncApp.mAlermOldVolume and under "alermoldvolume_key", and only then raises the volume to max. After one alarm the stream is already at max, so a second alarm overwrites the saved value with the max level. When MainActivity later restores the volume, it gives back the wrong value. I want to save the volume only once, and keep that saved value until MainActivity restores it. For that I add a persisted "alermraised_key" boolean and save the volume only when it is false. A preference is better than an in-memory field because the receiver can run in a fresh process.

MainActivity's restore path probably also needs to clear that flag after it sets the volume back. If it doesn't, the next alarm after a restore would never save the volume again. That part still needs a look. The test should fire two alarms, open the app and expect volume 4. Then it should set the volume to 3, fire another alarm, open the app and expect 3. The second step proves the saved volume is recorded again after each restore.